The shared globals on DorroRixApplication have names that do not match what they hold. The saved business profiles live in `favoriteItems`, the "prefill the chosen category" signal is `isAnimated`, and the picked frame category is stored in `colorHex`. Anyone reading the home category adapter is misled about what decides where a tap goes. The fields should be named for their real meaning, with behaviour unchanged.

When a category card is tapped, or the frame-store entry is used, this adapter checks whether `DorroRixApplication.favoriteItems` is null or empty. If it is, the adapter sets a few flags, including `isAnimated`, and opens BusinessCategoryActivity. Otherwise it shows an interstitial and opens FrameStoreActivity. On the card path it first writes the tapped category's name into `colorHex`. None of those names says what the value is. The list holds the user's businesses, the boolean asks the next screen to prefill the picked category, and the string is a frame category name, not a colour.

I'm renaming the fields across the project rather than adding comments, because the same globals are read in several adapters and fragments. I'll use `businessList`, `prefillPickedCategory` and `selectedFrameCategory`. HomeAllAdapter and BusinessCategoryAdapter already move to names such as `businessList`, `prefillPickedCategory`, `postKind` and `businessCategoryId`, so this file has to follow or it won't compile. The declarations in DorroRixApplication and every other reader and writer of these fields still need a pass, including wherever FrameStoreActivity reads the frame category. Only identifiers should change. The null-or-empty check, the flag values, the "FrameName" extra and the order of the ad and launch all stay the same. A test should confirm that an empty or null business list still opens BusinessCategoryActivity, and that a non-empty one stores the tapped name and reaches FrameStoreActivity.